Several repository and view-model calls pass their anonymous result callbacks through a raw `(ResultCallback)` cast. This throws away the generic type and causes unchecked warnings. The callbacks should be passed with their full generic types so the compiler checks that success payloads match what the remote source delivers.

In `loadTemplates`, the anonymous `ResultCallback<List<HouseworkTemplate>>` handed to `remoteSource.getHouseworkTemplate` is cast to the raw `ResultCallback` first. The cast is probably there to quiet a type mismatch, but it turns off generic checking for that argument. If the remote source's declared callback type ever drifted from `List<HouseworkTemplate>`, the mismatch would show up only at runtime inside `onSuccess`. The same pattern appears in `HouseworkRepository.getHousework` and `CalendarViewModel2.getCalendarEvents`. I want to fix all three in one pass.

The fix is to drop the cast rather than add `@SuppressWarnings`, since suppression would hide the same problem. This only compiles if `getHouseworkTemplate` really takes a `ResultCallback<List<HouseworkTemplate>>` (or a compatible wildcard), so I still need to check that signature. Behaviour stays the same: the failure path and the local replace logic are untouched. The existing tests that load templates successfully and on failure should still pass, and a clean compile is the main check.